Two kinds of generated query text come out wrong, and a service reading them will misread the request. For filters, several top-level filters are joined by a bare space, with no "and" between them. When the text begins with "(" and ends with ")", those two characters are then stripped even though they belong to different filters. For expand, a node with several children writes only the first child with its parent path, so "Orders" with children "Lines" and "Customer" gives "Orders/Lines,Customer". Top-level filters should be joined by "and" with each filter's parentheses kept, and every expand path should be written in full.

In the expand walk, expandHierachy writes "/" before a node's children, then each child's data, then recurses, and a leaf writes ",". getExpandFromCriteria drops the final comma and the leading "/". That is correct for one chain. When a node has several children, though, the second and later children are written right after the previous leaf's comma with nothing in front of them. For Orders→Lines→Product, Orders→Customer and Notes, the result is "Orders/Lines/Product,Customer,Notes", so "Customer" looks like a top-level property. My fix passes the accumulated path down the recursion and writes it before every child after the first. The first child still relies on the "/" written just before it. Root children start from an empty path, so "Notes" stays bare, and the expected result is "Orders/Lines/Product,Orders/Customer,Notes". I keep the "/" and "," scheme and the two trailing deletions as they are, so the rest of the method is unaffected.

In getFilterFromCriteria the top-level filters are joined by " ". Criteria filters presumably must all hold, so the joiner should be " and ". The bigger bug is the trim afterwards. It checks only that the first character is "(" and the last is ")". With two OR composites the text "(a eq 1 or b eq 2) (c eq 3 or d eq 4)" would become "a eq 1 or b eq 2) (c eq 3 or d eq 4", which does not parse. I limit the trim to a single filter. Checking that the parentheses balance would be more general, but it costs more for no real gain. Whether a single filter's text can start and end with parentheses that do not match each other depends on buildFilter, and I still need to look at that.

Tests should check that two OR composites give "(a eq 1 or b eq 2) and (c eq 3 or d eq 4)". They should also check the nested expand tree above, with a sibling under an inner node and another at the root.